The RemoteConfig interface and RemoteConfigManager expose getters whose names don't match the values they return. getMinVersion returns the reopen-ads type, getMaxVersion returns the camera view limit, and getVersion returns the pre-rating show limit. getFeatureFlags returns the paywall v1.0.3 config, getTutorialEnabled returns the rating flag, getTrackingConfig returns the paywall discount banner config, and getNotificationConfigs returns the paywall show conditions. Anyone reading a call site gets the wrong idea of what is being checked. Each getter should be named after the config parameter it reads, and behaviour should stay exactly the same.

Each override in RemoteConfigManager reads one ConfigParam, such as REOPEN_ADS_TYPE, CAMERA_VIEW_LIMIT, RATING_CONFIG, SHOW_PAYWALL_DISCOUNT_BANNER, SHOW_PAYWALL_CONDITION_CONFIG or PAYWALL_V1_0_3_CONFIG, but is named after something unrelated. The mismatch is worst at call sites. HomeFragment compares cameraViewOpenCount against getMaxVersion(). MainActivity picks open ads when getMinVersion() equals 1. BaseActivity gates the rate dialog on getTutorialEnabled(). OnboardingActivity shows the pre-rating dialog when getVersion() is above 0. The names are unclear in origin and hide what each check means.

The fix is a pure rename. Each method takes the name of its parameter: getReopenAdsType, getCameraViewLimit, getLimitShowPreRating, getPaywallV103Config, getRatingConfig, getShowPaywallDiscountConfig and getShowPaywallConditionConfig. I could add new methods and keep the old ones as deprecated aliases. That would leave two names for each value, and the callers I know of are few enough to update directly. Method bodies must stay byte-for-byte the same, including their fallbacks. getReopenAdsType returns 0 when the value is missing but 1 when an exception is thrown. getCameraViewLimit defaults to 5. getLimitShowPreRating returns 0 when parsing fails. getShowPaywallConditionConfig returns null for blank input and does not catch malformed JSON. I am not changing any of these quirks here; I am only renaming.

The Java interface RemoteConfig has to change at the same time, or the Kotlin overrides stop compiling. Its doc comment mentions "the three version ints", which no longer fits, so it should just say "the three ints". Then I update the callers: HomeFragment in both the camera-limit check and the discount banner condition, BaseActivity.showRating, PaywallLifecycleObserver, OnboardingActivity, and MainActivity. The compiler will flag any caller still using an old name, but I should still search for reflective or string-based uses, mocks, and test fakes that implement RemoteConfig. Those need a look too.

Tests should pin down that behaviour is unchanged under the new names. getCameraViewLimit should return 5 when the value is absent. getReopenAdsType should return 0 when the value is missing and 1 on an exception. getRatingConfig should keep null distinct from false. getLimitShowPreRating should parse "3" as 3 and a blank value as 0.